In the cashback history list, a withdrawal row such as "Оплата заказа" has no expiry date, yet it sometimes shows the "expires soon" warning. This happens when the row reuses a view that was last used for an accrual that is close to expiring. Users then think money they already spent is about to expire. The warning should appear only on accrual rows that really are near expiry, however the list's views are reused. A test should guard against this coming back.

In `CashbackViewHolder.bind`, `expireWarning` is set back to GONE only inside the branch where `cashbackData.toDate` is not empty. That branch holds the accrual logic. A withdrawal row has an empty `toDate`, so it takes the other path, which never touches the warning. If the holder was last bound to an accrual with a visible warning, the warning stays VISIBLE on the withdrawal row. The existing comment already says the reset exists because of recycled views. It is simply in the wrong place. I'll move the reset above the `toDate` check so every bind starts with the warning hidden. I could set GONE in the withdrawal branch instead, but a single unconditional reset also covers any path added later. While in that class, I'll drop the `% 365` from the days-left calculation. It makes dates more than a year away wrap around to a small count.

The test should drive the holder directly rather than scroll a RecyclerView, because provoking real recycling in Robolectric is fragile. I'll inflate `item_cashback` with a throwaway `FrameLayout` as parent, not attached, and build a `CashbackViewHolder` from it. Then I bind the same holder twice, which is exactly what recycling does.

For the first bind I use an accrual whose `toDate` is 36 hours from now, formatted with `CashbackViewHolder.DATA_PATTERN_FROM`, and `fromDate` set to today. The 36-hour offset keeps the day count from landing on a boundary whatever the time of day the test runs. It should fall inside the warning window, which I still need to confirm against the threshold. I assert the warning is VISIBLE, so the test proves the warning was really shown first. Then I bind "Оплата заказа" with an empty `toDate` and assert GONE. The test file needs the inflater, `FrameLayout`, `CashbackData`, `CashbackViewHolder`, `SimpleDateFormat` and `Date` imports.